ImageLoadListener claims to implement Glide's RequestListener<Drawable>, but its onResourceReady and onLoadFailed signatures don't match the interface. As a result the class doesn't compile against Glide, and image load callbacks are never routed through it. It should work as a real Glide request listener.

Right now onResourceReady takes (Object, Object, DataSource) and onLoadFailed takes (GlideException, Target). Neither matches RequestListener<Drawable>, so the @Override annotations are wrong and the class can't satisfy the interface. Other classes in the project are moving onto the named Glide and RxJava types too. The targets now extend DrawableImageViewTarget and CustomTarget<Bitmap> and use onResourceReady, onLoadStarted and onLoadCleared. This listener has to match the same API: onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean).

I'm only changing the signatures and keeping the bodies. The null checks on model, dataSource and target stay, and onLoadFailed still returns false so Glide goes on with its normal failure handling. The cast of resource to Drawable becomes redundant but does no harm. The new model and isFirstResource parameters go unused. Any callers that build this listener probably need a look to confirm they pass it to a RequestBuilder<Drawable>. A test should confirm that both callbacks fire during a real load and that onLoadFailed returns false.